The ui.model interfaces (Entity and the ones built on it, such as Sized, Measurable, Scrollable, Tagged, Numbered and Cursor2) are typed against in-house chart types like ChartEntry, Palette, ChartStyle.Mode, AxisValueFormatter and ChartListener. We want them expressed in terms of the MPAndroidChart library's types, so that implementations can hand chart objects straight to that library without adapting them.

Right now Entity<T extends ChartEntry> ties the whole model hierarchy to the chartdata, chartformat, chartstyle and chartutil packages. getPalette returns Palette, getStyle returns ChartStyle.Mode, getBorder returns AxisValueFormatter, and attach takes a ChartListener. The goal is to move onto MPAndroidChart, so I map each one to its library counterpart: Entry for ChartEntry, ColorTemplate for Palette, LineDataSet.Mode for the style mode, ValueFormatter for the formatter, and OnChartValueSelectedListener for the listener. I keep the method names as they are, so callers only see the types change. A thin adapter layer is the other way the existing shape suggests, but it would keep two parallel type systems around, and subinterfaces already pin T to the concrete entry type.

The bound change spreads out. Sized, Measurable and Scrollable need <T extends Entry>, while Tagged, Numbered and Cursor2 fix T to Entry. The javadoc mentions of ChartEntry get updated too. Every implementation and caller of getPalette, getStyle, getBorder and attach probably has to change, and I still need to check whether anything uses the old chartdata DataSet. A compile of the module plus one test that an implementation's attach accepts an OnChartValueSelectedListener and getStyle returns a LineDataSet.Mode would confirm the new contract.